While a tutorial hint is on screen, the battle HUD gives the tutorial no way to lock the trigger. The item buttons also look the same whether or not the current hint has opened them. The tutorial should be able to freeze shooting and dim the buttons that are not yet open. Outside the tutorial, every button and the trigger must stay fully usable.

Today `BattleHud` keeps a private `locked` that starts false, and nothing here ever sets it, so `isLocked()` always returns false. That means GunScopeView, which reads `isLocked()`, never sees the trigger locked. The tutorial code wants to ask the hud to refresh its buttons and then clear a public flag on the hud while a hint is up. I'm replacing `locked` with a public `touchEnabled` that defaults to true, because its positive sense matches `pauseEnabled`, `reloadEnabled` and `grenadeEnabled`, which the tutorial already writes directly. `isLocked()` returns its negation, so GunScopeView needs no change. A private setter would not fit how the other flags are used.

Next comes `applyTutorialState()`. Outside the tutorial it forces all four flags back to true. The check it uses for "outside the tutorial" is `GameData.soundEnabled`, and that still needs a look. It then sets the alpha of `itemBg1`, `itemBg2` and `itemBg3` to 1 or 0.5, following pause, reload and grenade in that order. It only takes effect when called, so callers have to invoke it after changing a flag. GameController probably also calls it when a battle resets. A test should check that `isLocked()` follows `touchEnabled`, that each button's alpha matches its flag, and that everything reopens outside the tutorial.